The layout's orientation-change setting from XML has no effect outside the constructor, which reads it and then discards it. Also, every time a tile template is applied, existing data stream values are wiped, so widgets lose their state. Both should persist.

In the constructor I read `orientationChangeSupported` from the styled attributes inside a try/finally that recycles the TypedArray. The result goes into a local boolean with the same name, which probably shadows a field. So the value never reaches the instance, and any later logic that checks the field probably sees its default rather than the XML setting. I'll drop the local declaration so the existing field gets assigned, keeping `true` as the fallback both before the try and in `getBoolean`.

When a template is applied, the method updates `entityId`, clears `dataStreamMap`, notifies `notifyDashboardChanged`, then calls `setWidgets`. Clearing the map there discards stream values the widgets probably still need, even when the template id is unchanged and `tabComplexChange` is false. I'll remove that clear rather than make it conditional. I still need to check whether stale entries from a previous `entityId` get pruned elsewhere when `tabComplexChange` is true. Tests should cover two things: a false XML attribute is visible on the instance, and reapplying a template keeps existing stream values.